The goods details list crashes in some cases, and its large photos can show the wrong picture. When the first part of an image string has no "." but the second part does, binding throws a StringIndexOutOfBoundsException. When users scroll fast, a recycled big-photo row sometimes shows an image that belongs to another row. Both problems need to go away so the details page is stable and correct.

In both places where the adapter splits an image string into u2, the check is u2[1].contains("."). It then takes indexOf(".") on u2[0] and cuts u2[0] at that index. If u2[0] has no dot, x is -1 and substring(0, -1) throws. The guard only protects u2[1], so y is always non-negative there. I keep the existing structure and make the u2[0] cut conditional: if x is negative, I use u2[0] whole. This is the smallest change that matches the intent, which is "strip the extension if there is one." The same logic appears in two bind paths, so I fix both identically rather than refactoring them into a helper now.

For the big photo, Glide's downloadOnly with a SimpleTarget is not tied to the view. A download that finishes late calls setImage on whatever holder now reuses that view, even after it has been rebound to a different position. I capture the URL for this bind, store it as the view's tag, and apply the file in onResourceReady only if the tag still equals that URL. One edge case remains: two positions with the same URL would both match, which is harmless because the image is the same. Tests should cover a u2[0] without a dot alongside a u2[1] with one, and rebinding a holder before a slow download completes.